When encoded samples reach the muxer before it has started, it drops them silently, so the start of the output can be missing frames or audio. Those samples should be kept and written once the muxer starts. Also, calling start in the wrong state gives an error naming the wrong state.

Today `writeSampleData` runs the runnable right away for codec-config buffers and writes samples normally once `state` is 3. In any other state it does nothing, so samples that arrive while the muxer is still being set up (`state` 1 or 2) are lost and their runnable never runs. I will hold those samples in `audioQueue` or `videoQueue`, chosen by track, as a `PendingSample` with the buffer and the runnable. I copy the `BufferInfo` into a new object because the caller probably reuses it for later buffers. I do not copy the buffer itself: I keep a reference and delay the runnable, which probably releases the buffer, so its contents should stay valid until the sample is written. Samples in other non-started states are still not queued. I still need to check that `start` or the move to state 3 drains both queues in order and runs each runnable.

In `start`, `setState(6)` runs before the message is built, so the error always reports state 6 instead of the state the muxer was really in. I will build the message first and then set the state. Tests should check that samples written in configured state show up in the output after start, in their original order per track. A second test should call start from a wrong state and check that the message names that earlier state.